The designer list screen still calls into the Rx and adapter APIs through short, unclear names such as `a`, `b`, `c_2`, `RxSchedulers` and `adapter.f()`. The other list screens are moving to the readable RxJava names and the shared scheduler helper. This screen should do the same, so it stays consistent and maintainable and keeps loading and refreshing designers exactly as it does today.

Right now `DesignerListFragment` loads a page of designers through `apiService.getUserList(params)`. It threads the call with `.a(RxSchedulers.applySchedulers())` and subscribes with `.b(...)`, using two `c_2` callbacks that each override `a`. On success it calls `hideLoading`, `finishRefresh` and, when the response succeeds with non-null results, presumably `addUsers`. Otherwise it shows `getErrmsg`. The error callback calls `finishRefresh`, `hideLoading` and `ErrorHandler.handle(activity, ...)`. `addUsers` appends to `userList` and calls `adapter.f()`. It is unclear what these short names mean. The trends and teacher-list screens are being moved to `compose`, `subscribe`, `Action1.call`, `scheduler.Schedulers` and `notifyDataSetChanged`, so I do the same here rather than leave one odd file.

The service method becomes `getDesigners`. Like `getArticles` and `bindUuid` in the sibling screens, it probably has to be renamed on the API interface, so I need to check that interface. The `Schedulers` import comes from `scheduler`, not `rx.schedulers`, so it does not clash with RxJava's own class. I also need to confirm that this helper returns a transformer usable with `compose`. Behaviour must not change. A test should show that a successful page appends designers and refreshes the adapter, that a failed response toasts its message, and that an error always stops the refresh and the loading indicator.